On the inspection plan detail screen, the optional ("other") checkpoint count turns green or red against a threshold that doesn't match the required count shown above it. It uses the total point count and rounds half-up. It should use the same required number as the display, which rounds up. For example, 7 points at 30% should need 3, not 2.

Right now the color check compares getCompleteOtherCheckPointCount() with Math.round(getPointCount() × getOtherPointPercentage() / 100.0F). That value differs from the required count shown in the "same required count as shown above" text in two ways. First, it starts from getPointCount() instead of the rounded selective() value. Second, it rounds half-up instead of taking the ceiling. So the text can show 3 required while the label already turns green at 2, which is misleading. I'll compute the threshold from Math.round(selective()) times percentage/100. If that product has a fractional part, the threshold is its integer part plus one. Otherwise it is the product itself.

Math.ceil would read more cleanly. But the value is a float product, so I'll probably mirror how the displayed value is computed so the two can't drift apart. Whether the display really does it this way still needs a look. A test should check 7 points at 30% giving 3, an exact multiple (10 at 30% gives 3), and 0%.